When a user runs Android's "Clear cache" on the riddles app, their progress is lost and every riddle they had answered shows as unanswered again. Answered riddles are user data, not throwaway cache. They should survive a cache clear and stay marked as answered.

Right now getRiddleService builds the RiddleService with a path taken from getExternalCacheDir(), or null when that returns null. The database that records answered riddles therefore sits in the external cache folder. "Clear cache" empties that folder, so the answers go with it. The fix is to hand RiddleService a location that clearing the cache leaves alone. getExternalFilesDir(null) is the natural counterpart: it is app-specific external storage like the cache dir, but it is not wiped by a cache clear. I keep the same null handling, because getExternalFilesDir can also return null when external storage is unavailable. Existing users' databases stay in the old cache location and probably are not carried over. Whether that matters still needs a look.

The comment should explain why the files folder is used, so nobody moves it back to the cache later. In RiddleServiceTest I want to keep a reference to the application, then add a test with these steps. It marks riddle 1 answered and closes the service. It deletes everything in getExternalCacheDir(), the way "Clear cache" would. It then asserts that getState(1) is still ANSWERED.